The DI factory classes, EventHubProviderFactory among them, are typed against opaque names such as e0.b.b_2 and g0.a.a, and sometimes f0.b.t. That makes them hard to read and keeps them from lining up with the Dagger and javax.inject types used elsewhere. These factories should declare the standard factory and provider types so their wiring is clear and consistent across modules.

EventHubProviderFactory implements e0.b.b_2 and holds three g0.a.a fields, for Gson, NetworkSettingsHolder and DebugInterceptors, which its constructor takes and stores. The class comment says each get() pulls all three providers again and builds a new EventApiRepository, and that behaviour should stay as it is. The only problem is the types. Their names are unclear and say nothing about their role. In practice they act as the factory contract and as javax.inject.Provider, so I type the class against dagger.internal.Factory and the fields and constructor parameters against javax.inject.Provider, using fully qualified names. That keeps the import block in this file untouched.

The same switch has to happen in every sibling factory: the settings, store, state, bluetooth, backend-environment and presenter factories. BackendEnvironmentProviderFactory also needs f0.b.t replaced with io.reactivex.Single. Callers that build these factories still need a look, since they must now pass javax.inject.Provider instances. A test should check that get() still returns a fresh EventApiRepository on each call and reads every provider each time.